Annotation scanning mishandles two common cases. When a faces-config.xml comes from a jar with a standard "jar:file:...!/..." URL, it is not turned into a usable jar file URL, because only "zip:" URLs are translated. When the Mojarra RI config is missing from the class path, callers get a list holding a null entry. Both jar URL forms should resolve to the jar, and a missing resource should give an empty list.

Today getJarURLRuntime cuts the external form just after ".jar" and rewrites only a leading "zip:" to "file". A "jar:file:/x/a.jar!/META-INF/faces-config.xml" URL therefore becomes "jar:file:/x/a.jar". That string has no "!/" separator, so building a URL from it probably fails and the method returns null, or it yields a jar URL that callers expecting a plain file URL cannot use. Class path searches that walk jars report exactly this "jar:file:...!/name" form, so this case needs handling. The fix is to strip the leading "jar:" and keep the inner "file:/x/a.jar". I will also update the doc comment to cover both forms. The contract still requires ".jar!/" in the input, and that stays unchanged.

getMojarraFacesConfigResource currently always adds the result of getResource, so a missing JSF_RI_CONFIG puts null into the collection, and every caller has to check for it or risk an NPE. Returning an empty list is the cleaner contract. Callers that tested for a null first element still need a look. Tests should cover the conversion of both URL forms to "file:/x/a.jar", and an empty collection from a loader that lacks the resource.